Density conversions are spread across several helper classes in different packages, and their method names differ (dpToPx vs dp2px). HomeFragment and other screens should all use one shared dp-to-pixel helper so that conversions behave the same everywhere and are maintained in a single place.

HomeFragment currently imports DensityUtil from app.common.core.util and calls dpToPx(activity, 160) when computing alphaMaxHeight, the scroll distance over which the status bar view fades in. Other classes use other helpers: SheetFragment uses the same DensityUtil, DragCardView uses com.shared.base.util.DensityUtils, and VideoBaseActivity uses core.common.app.util.DensityUtil. A single app.utils.DensityUtils with dp2px and screenWidth covers every call site, so I point each caller at it rather than keep thin wrappers around the old classes.

In HomeFragment the only change is the import and the switch from dpToPx to dp2px. The subtraction of StatusBarUtil.getStatusBarHeight stays as it is. The new dp2px rounds dp times density. I should check whether the old dpToPx rounded or truncated, because a one-pixel difference could slightly shift the fade threshold. A test should pin dp2px at a known density, for example 160dp at density 3 giving 480.